In ChooseIdentityActivity, several local variables have opaque or numbered names: `str`, `nbmp`, `authenticate2`, `authenticate3`, `i2` and `c`. They say nothing about what they hold. They make the metadata loading, the arrow-rotation code and the authentication-list building harder to read and review than they need to be. I want these locals to have descriptive names that reflect their role, so the next person working on identity selection can follow the logic quickly. Behaviour must not change in any way: same metadata parsing, same arrow image, same hidden entries, same appended source entry, same child list.

This is a readability pass over ChooseIdentityActivity with no behavioural goal. In `initData` the JSON extra read with `EXTRA_CROP_META_DATA` lands in a local called `str` and is then handed to Gson to build `cropMetaData`. The comment there already explains that a null extra yields null and `loadSources` then fetches the metadata. So the only thing missing is a name that says the string is metadata JSON, and `metaDataJson` does that.

In the arrow setup, the decoded `dtuser_ic_arrow_down` bitmap is rotated by 180 via a `Matrix`. The result is stored as `nbmp` and set on `authChildArrow`. Calling it `rotated` states what it is. The original `bmp` name is fine as the source.

The authentication-list code is where the numbered names hurt most. The loop that hides "xiaohongshu" entries uses `authenticate2`. Probably the suffix exists because an earlier `authenticate` exists in the method. I need to check that nothing named `authenticate` is still in scope at that loop before I rename, otherwise Java rejects the shadowing local. The lines just above only show closing braces of an earlier block. If that block declared an `authenticate`, it was block-scoped and is gone by then, but I'll confirm it compiles.

The same check applies to `authenticate3`, which holds the entry built from `data` when no existing entry carries the selected source id. I'm naming it `sourceAuthenticate` rather than plain `authenticate`. That describes its origin, since it is made from `data.getAuthName()` and `data.getSourceId()` with `setShow(true)`, and it avoids any clash inside the `isContain` branch. It also must not collide with `this.defaultAuthenticate` or `authenticateType`, and it doesn't.

The later loop that collects `showChildren` uses `i2` and `c`. It can use `i` and `child` because the earlier `for (int i ...)` loop's variable is scoped to that loop and has ended. `child` matches the list's purpose, which holds visible entries whose priority is not 1. That list is captured by a later closure since it is `final`, but the loop locals are not, so renaming them cannot affect any lambda or anonymous class. I am not touching `showChildren`, `isContain` or the field names, and I'm not restructuring the loops into enhanced-for form. That would be a reasonable follow-up, but it widens the change beyond renaming.

Nothing outside this method body depends on local names, so no other file needs to change. Verification is mainly a clean compile, because shadowing errors are the only real risk. An existing or quick behavioural check should still confirm four things. A null extra still leads to metadata being fetched. "xiaohongshu" entries remain hidden. A missing source id still gets appended with `show` true. The child list still excludes priority-1 and hidden entries.